Generics are already in use here, but the favorites code in DataService still casts and unboxes by hand and stores a result in a throwaway local just to return it. This clutters the code and hides intent. The behaviour should stay exactly as it is, with less noise.

In the favorite-list builder, the loop walks newsIds from the end and casts each element to Integer before calling intValue(). It skips non-positive IDs and reads each favorite's content. At the end it builds the XML once for the log line, then builds it again into a local named build only to return that local. If newsIds is typed as a list of Integer, which the loop now needs in order to compile, the cast is redundant and auto-unboxing gives the same int. The local variable adds nothing. Returning xb.build() directly keeps the same two build calls as before, so no output changes.

Other classes get the same treatment, such as the casts on downloadList and the iterator in OfflineLoader. Unboxing a null element still throws, exactly as intValue() does now. A test should check that the returned XML and the reverse order are unchanged.